Tests that build a screen with a list in Robolectric cannot easily click a row. The list is never laid out, so no row views exist to tap. Tests need a simple shared way to lay out a RecyclerView like a shown window, click the row at a given position, and get that row back for assertions.

TestHost is a test utility that already sets up activities and logs in with given authorities. It has nothing for working with lists. Under Robolectric, a RecyclerView in an activity that is not drawn probably never gets a measure and layout pass. Because of that, findViewByPosition returns null and there is no row to click. Each test would end up repeating its own measure and layout code, or calling adapter internals that skip the click listeners set up in the view holders.

I'll add one static helper. It measures the list at a fixed width of 1080 exactly and a height of at most 1920, lays it out, finds the row through the layout manager, and calls performClick. It then idles the main looper so that posted work finishes, and returns the row. Tapping the real view tests the real click wiring. A position past the visible rows gives null and fails loudly, which is fine for tests. It needs imports for View and RecyclerView. A test should check that clicking a row fires what that row does.